The wizard page config for the app data list refers to its layout through `R$layout`, a binary nested-class name that Java source can't use. This stops the sources from compiling. It should reference the layout the normal way so the wizard page builds consistently with the other pages.

Today `AppDataListPageConfig.configure` imports `fennevio.apps.undelete.R$layout` and passes `R$layout.wizard_app_data_list` to `setCustomViewFactory`. In Java source, `R$layout` is the JVM binary name of the generated nested `layout` class inside `R`. The compiler won't resolve it as written. The clean fix is to import `fennevio.apps.undelete.R` and write `R.layout.wizard_app_data_list`, which names the same resource ID through the normal source form. `setOnShow` with `AppDataListTextConfig.instance` and `setOnNext` with a new `AppDataListSetup(this)` stay exactly as they are.

The same pattern appears in the sibling page configs, such as `RestoreTypePageConfig` and `DeviceListPageConfig`, so I'm fixing those the same way. A scan-type configurer also still calls setLayout/configureTexts/configureButtons and needs moving to the `setCustomViewFactory`/`setOnShow`/`setOnNext` calls. I'll grep for any remaining `R$` references. The check is simple: the project compiles, and the page inflates `wizard_app_data_list`.